On the employee picker, any employees passed in as already picked for work sharing are ticked again every time the list reloads. If the user unticks one of them, the next reload (or a screen rotation) quietly ticks it back, so they cannot drop a pre-picked employee. The comma-separated employee id list sent for filtering can also come out malformed, for example with a leading comma when the first group being added is empty. Pre-picked employees should start out ticked but then respect the user's changes, and the id list should always be cleanly joined.

Today, when the loader finishes, the picker walks `pickedEmpIds` and sets `checkedEmployees` to true for every id present in the loaded list. The comment says this runs on every load, and nothing ever shrinks `pickedEmpIds`, so the user's unticks are overwritten on each reload. Recreation makes it worse. `pickedEmpIds` is read from the intent extra unconditionally in setup, so even though the checked map is restored from `savedInstanceState`, the picked ids come back too and get applied on top of the restored choices.

My fix is to treat the picked ids as a one-time seed. When an id is found in the loaded list and marked, I remove it from `pickedEmpIds`, stepping the index back so the loop does not skip the next element. Ids that are not in the current load stay in the list, so they can still be applied if a later load brings them in. I also only read the intent extra when `savedInstanceState` is null. On recreation the restored checked map is the source of truth. I prefer this to tracking a separate "already applied" flag because the list itself carries exactly the state I need and the loop stays simple.

The id building has a separate problem. Each append decides whether to add a comma by checking whether the piece being added is non-empty. It should check whether `employeeIds` already has content. If `employeeIds` is empty and `userIds` is not, the result starts with a comma. In the reassignment branch the same pattern also concatenates `userIds` directly, so a null would probably become the literal text "null". I am replacing each join with a rule: if the new piece is empty, leave `employeeIds` alone; if `employeeIds` is empty, take the piece; otherwise join them with a comma. For the action spec values I fetch `actionSpecRepository.getValues(actionSpecId)` once into a local instead of calling it twice. I should check how `employeeIds` is initialised and whether it can be null, because `TextUtils.isEmpty` covers null but the old `+=` would not.

Tests should pin down several cases. A picked id is ticked after the first load. Unticking it and forcing a reload leaves it unticked. After rotation the restored selection is kept rather than re-seeded. A picked id missing from the first load is still applied when it later appears. For the joins, I should cover an empty start with non-empty `userIds`, an empty `userIds`, and empty spec values. None of them may produce a leading, trailing or doubled comma.